Every time a user taps an answer on a quiz screen, a new MediaPlayer is created to play the "correct" or "wrong" sound, and it is never released. As users go through many questions, these players pile up and hold native audio resources. After a while sounds can stop playing or the app can become unstable. Each sound should free its resources once it finishes playing.

In R74, each answer button's onClick calls MediaPlayer.create(R74.this, R.raw.wrong), or R.raw.correct for the right answer. It stores the result in a local mp, calls start(), and then drops the reference. Nothing ever calls release(). Each tap therefore leaves behind a player with native resources that only garbage collection might reclaim, and the number of such players is limited. The same pattern is probably repeated across the quiz activities, such as Z140, Z141, B166, B167, Z111 and B79, and they need the same treatment. I still need to check the remaining activities too.

I could hold the player in a field and release it in onDestroy. But the correct-answer path starts a new activity, and users tap repeatedly, so a field would either overwrite earlier players or cut sounds short. Attaching an OnCompletionListener that calls release() on the player it receives fits best. The sound plays fully, the player frees itself when done, and the existing local-variable structure stays as it is, so the change is one line per site. Using the callback's MediaPlayer argument avoids capturing the outer variable.

One edge case remains. MediaPlayer.create can return null, and the new call would then throw before start(). That matches the existing behaviour, though, because start() would already throw in that case. To test this, tap answers many times in a row and confirm the sounds keep playing with no leaked-resource warnings.